The message handler in the express home fragment that fills the "待取件" and "已取件" counters is hard to read because its local names mislead. The list filled from getYiqu() is called daishouList, which means pending, even though it holds items already fetched. A comment exists only to warn about this. The pending total sits in a variable called temp, and the raw JSON string is called obj. Please rename these so the code says what it means, without changing any behaviour, the counts shown, or the adapter updates.

In handleMessage on handler2, when msg.what is 100 and tvWaitNum is not null, the code turns msg.obj into a string and parses it with Gson into getGroupTicketEntity, returning early if parsing throws. It then walks groupList. For each group it points the field pendingList at getDaishou() and the handler-local daishouList at getYiqu(), and it counts both with loops into temp and yiqushuliang. Those totals go into the two tab labels. The trouble is the names. daishouList holds the fetched items, which is the opposite of what the name says, and a comment has to explain that. temp gives no hint that it counts pending items, and obj is really the JSON payload.

I will rename the handler's private list to fetchedList and trim its comment to say plainly that it holds the items already fetched. I will rename temp to pendingCount and the string to json. I am keeping yiqushuliang and the pendingList field as they are. The field may be used elsewhere in the class, so I am not touching it. A wider rename or swapping the counting loops for size() would go beyond a pure rename. The counting loops stay as they are, and so does their example comment.

This is only a rename of the handler's own members and locals. The message code, the Gson call, the setData/notifyDataSetChanged order, the label formats and the listener setup all stay the same. daishouList is private to the anonymous Handler, so nothing outside it should refer to it. I still need to search the class for any other use of that name before I finish. A test should feed a 100 message with, for example, two groups holding 2 and 3 pending items and check that the label reads "待取件(5)". It should also check that the fetched count still comes from getYiqu(), and that malformed JSON leaves the labels unchanged.